Config and product-code values are wrapped in a null-to-empty guard at almost every call site, and some sites skip it, so handling is noisy and inconsistent. The SDK getters should return these values directly, matching how the init request already uses the product code.

The getters in LoginDelegate (GetZenmeLinSnId, getServiceCode, getServiceId, getLocaleId) each pass their value through LTSDKUtils.getNotNull. LTLocalInitData.fromConfig, the LTBaseSDK request builders and the native notice code do the same. The init request in LTBaseSDK already puts getPcode() into pCode without the guard, so the code is not consistent. If the guard is meant to matter, it belongs in LTSDKUtils.getCfgValue and LTBaseDataCollector.getPcode, not repeated at every caller. I expect both already hand back an empty string for a missing key or an unset product code. I still need to confirm that before I drop the wrappers, because a null reaching these getters would now pass straight through to callers.

I keep getNotNull where the value comes from elsewhere: the ANDROID_ID lookup, product fields and role fields. Those sources have no such guarantee. A test should check that each LoginDelegate getter returns an empty string, not null, when the config key is missing or the product code is unset.